Several activities use names that hide what the code does. Lambda parameters are called integer, dataBean, isb, aBoolean, verifyIntegtal or str. In the add/edit address screen, the save action is addOP() and the validation check is isAddressUpdate(), although it checks whether the form is valid. Readers have to trace each callback to learn what a value means. The wanted outcome is descriptive names that say what each value or method is, with behaviour left exactly as it is.

In AddShipActivity the address-edit observer receives an Integer named integer. A value of 1 sets result 200 and finishes. The address-info observer receives a bean named dataBean and copies province_id, city_id and district_id from it. The click handler for add_bt calls isAddressUpdate() and, only if it returns true, addOP(). isAddressUpdate() stops at the first empty or bad field, shows a toast and returns false, so it is really a validity check. addOP() shows loading and then adds or edits depending on Tag. I'll rename these to result, addressInfo, isAddressValid() and saveAddress(). That makes the click handler read as "if valid, save."

This is a pure rename. I keep the comparisons (== 1), the result code 200 and the Tag.equals("upData") branch exactly as they are. isAddressValid() is public, so I need to search the project for other callers of isAddressUpdate() and update them too. The same style of renaming goes into the sibling activities: result in AddressListActivity and DashboardActivity, success for the boolean observers, password in the PayDialog callback, and agentLevels and the province, city and district names in MemberUpgradeActivity. Any comments that mention the old names, such as the listList comment, must be updated with them. Nothing here changes logic, so tests only need to confirm that validation still blocks on the first bad field and that a result of 1 still closes the form or reloads the list.